The same row-fetching test helper, which scrolls a RecyclerView to a position, lays it out at 480 by 800 pixels and returns the item view, is copied into several UI tests. Tests should share one helper so list sizing stays consistent and maintained in one place.

PetShowScreensTest has a private static row(RecyclerView, int). It scrolls to the position, measures the list at 480 by 800 exactly, lays it out, and returns the view holder's itemView. FollowActivityTest has a near copy that takes a FollowListFragment and reaches into page.binding.followList first. Any change to the fake screen size has to be made twice. So I'm pulling the body into a public static Rows.row(RecyclerView, int) in the com.allarel.couplepets test package, with a short doc comment giving the 480 x 800 size.

PetShowScreensTest drops its copy and uses a static import of Rows.row, so its call sites stay the same. FollowActivityTest keeps its fragment-taking wrapper, since callers pass the page, and that wrapper just delegates. I'm not changing the separate 480 by 300 measure-and-scroll code in PetShowScreensTest. It does something different.

The behaviour is unchanged, including the null view holder if the position doesn't get laid out. The existing tests should pass as they are, which is the check.